The view injectors and their annotated classes look up view ids as R.ViewIds.*. Android's generated resource class puts view ids under R.id. The references should use R.id so they resolve against the real ids and the feed header and similar screens bind correctly.

FeedHeaderHolder$$ViewInjector.inject binds four fields: tvsortByText, tvchangeText, llContainer and tvText. For each it calls finder.findRequiredView, which takes an id from R.ViewIds. The standard Android resource class keeps view ids in the nested class R.id. R.ViewIds is probably not what aapt generates, so these references will not compile, or at best will not match the ids in the layouts. The fix is to keep each call as it is and only change the qualifier to R.id. The id names, casts and field-name messages stay the same, so a missing view still fails with the same "field '...'" text.

This cannot be a single-file change. The @InjectView annotations in FeedHeaderHolder have to match, and so do the other injectors that use R.ViewIds: CompareFeaturedSpecsFragment, FeedProductLaunchHolder, FeedPollHolder, CompareHomeFragment, DrawerProductItemHolder, OfflineDealersFragment and probably more. I should search the project for any remaining R.ViewIds. A test should inflate the feed header layout, inject it, and check that all four fields are non-null.